The composable lambda classes in the login screen name their `invoke` parameters `p1` and `p2`. Those names say nothing about what each argument is, which makes the skip logic hard to read and review. The composer and scope parameters should get descriptive names everywhere, and behaviour should not change.

`UseCodeLoginLabel.invoke` takes the composer as `p1`. It checks whether `changed and 0x0000000B` equals `0x00000002` and whether `p1!!.skipping` holds. If both are true, it calls `p1.skipToGroupEnd()` and returns early. The nearby comment talks about "the composer", but the code calls it `p1`, so a reader has to connect the two. The fix is to rename the parameter to `composer` and keep the mask, the comparison value, the `!!` assertion and the early return exactly as they are.

A local alias, or a wider refactor of the skip check into a shared helper, would do more than this rename needs. The same rename belongs in the sibling classes. `LoginInputIcon` and `UseCodeLoginHint` take `composer`, and `CountdownButtonLabel` also renames its `RowScope` parameter to `scope`, with its `0x00000051` mask left unchanged. Other classes that use the `p1`/`p2` naming probably need the same treatment. Nothing calls these parameters by name, so no tests are needed beyond confirming the build still compiles.